The auto-increment cleanup in AI_Check leaves affected tables broken. It adds a BIGINT X__ID copy of the ID and tries to rename it to ID, but the original ID is never dropped, and the new column never becomes the primary key. After the upgrade each table should have a single BIGINT ID that is non-null and serves as its primary key.

For each table where DbColumns reports an auto-increment column, AI_Check adds X__ID as BIGINT and copies every row's ID into it. It then sets the label to "Dropping existing column" but runs nothing. Next it calls cols.rename("X__ID", "ID"), which probably fails or clashes because ID still exists. After that it sets the label to "Setting as primary id..." and again runs nothing. The status text describes two steps that never happen.

I'll use DbUpdater, matching the DbLoader style, to run ALTER TABLE … DROP COLUMN ID before the rename. After the rename I'll run ALTER COLUMN ID NOT NULL and then ADD PRIMARY KEY (ID), because the primary key needs the column to be non-null first. One thing still needs a look: whether anything depends on the old ID, such as an existing primary key or foreign keys, since that could block the drop. A test should start from a fresh database with TestDb.fresh, run the upgrade, and confirm that ID is BIGINT, non-null, the primary key, and still holds the values it had before.